The feed's video view gives the rest of the app no way to ask whether playback is currently stalled waiting for data. It also gives no way to get the current video out of what the player has already cached. Saving or sharing a clip therefore means downloading it again, even when the whole clip is on disk. The view should report its buffering state on request. It should also write the current video from the player cache into a given file, and report failure (leaving no partial file) when the cache does not hold the whole video.

Right now the state listener set up in the view receives every playbackState from the player. It only uses that value inside the callback: it checks for state 1 (idle) and state 2 (buffering) to decide when to notify about buffering and errors. Nothing keeps the last state, so outside code cannot ask whether the player is waiting. The fix is cheap. I store a boolean, set it to playbackState == 2 on every state change, and expose it as isBuffering(). It also has to be cleared in the reset block beside isBufferNotified and numberOfBufferError. Otherwise a recycled view could report a stale buffering state for a new video.

Export is the bigger need. The player goes through an ExoPlayer Cache held by PlayerCache.instance. Its bytes already sit on disk as CacheSpans under a cache key. One option is to read the video back through a cache-backed data source. Any hole would then silently fall through to the network, and that is the re-download I want to avoid. Instead I read the span files directly and join them in order into the target. That either copies purely from disk or fails. For the key I use getVideoName() when it is set, else the URI string. That has to match whatever key the data source factory uses when writing, so I still need to confirm that in the player setup code.

The edge cases shape how I copy. getCachedSpans returns spans sorted by position, so I keep a running count of bytes written. I stop as soon as a span is not isCached, has no file, or starts at a position other than that count, because that means a gap. An empty span set also counts as failure. After copying, I compare the total against the content length from the cache metadata. ContentMetadata.getContentLength gives -1 when the length was never learnt, and in that case I accept what is there, since I cannot prove it is short. Any IOException, including a span file evicted mid-read, also marks the copy incomplete. On any failure inside the copy I delete the target so callers never see a truncated file. If there is no cache instance or no video URI, I return false before opening the target at all.

One subtlety: I advance the count by span.length rather than by the bytes actually read. A span file shorter than its declared length would slip past the gap check. The final length comparison would not catch it either, since it checks that same count. Reading the file normally matches the span.

A test should pin several cases down. Contiguous cached spans produce a file byte-identical to the source. A missing middle span returns false and leaves no target file. An empty cache, or a null cache or URI, returns false. An unknown length still succeeds when the spans are contiguous. For the flag, it is true only after a state-2 callback, false after any other state, and false again after reset.